The course jobs test for the Downloads tab of a purchased course is weak. It waits only for the error container to go away, then checks the empty view's visibility flag. That can pass even when the empty state never actually appears on screen or shows the wrong text. The test should confirm that the real empty message is displayed to the user.

Right now the check waits until `empty_state_error_container` has visibility `GONE`, then asserts that `purchased_course_downloads_empty` has visibility `VISIBLE`. The error container can be gone before loading finishes. A `VISIBLE` flag on a view whose parent is hidden says nothing about what the user sees. The wait condition is also aimed at the wrong thing: it watches for the error to disappear rather than for the empty state to appear.

I'll flip it around. The wait will be on `purchased_course_downloads_empty.isShown`, which accounts for ancestor visibility and so reflects what is really on screen. After that, I'll assert that the error container is `GONE`. I'll also use the existing `holds` helper to check that the downloads view contains "No downloaded videos yet", so a wrong or blank message fails the test. The rest of the test, from the premium enrollment steps onward, stays as it is. `assertTrue` probably needs to be imported if it isn't already.